The binding classes reach layout ids through the nested AppRes.LayoutIds holder. Newer bindings already reference a standalone LayoutIds type, so the older ones, such as ImageViewBinding, use a different source for the same ids. They should all resolve layout ids the same way, so one holder is the single reference point.

Today ImageViewBinding's inflateWithComponent passes AppRes.LayoutIds.imageView to ViewDataBinding.inflateInternal, then casts the result to ImageViewBinding. The cast holds only while that id produces a subclass of this binding. The newer bindings, ImageRowBinding and ImageTextBindingBase, import app.resources.LayoutIds and use it directly. That leaves two spellings for the same kind of reference. I want every binding on the standalone holder. I'm not touching inflateInternal or the cast.

The fix is small: import app.resources.LayoutIds and reference LayoutIds.imageView. I'll do the same in SwitchRowBinding, FlipperBinding and VotingPairedBinding. Whether AppRes.LayoutIds can be removed, or still has other users, still needs a look. The key check is that LayoutIds.imageView resolves to the same layout as before, probably by having the new holder define that field. Otherwise the cast could fail at runtime. A test should inflate ImageViewBinding through inflate and inflateWithComponent and assert that it returns a non-null ImageViewBinding whose image view is mapped.